When a virus scan finds nothing and the security screen shows its all-clear state, there is no way to reach the list of ignored apps from that page. Users who ignored an app earlier can't review or un-ignore it from there. The clean-result page should offer an entry that opens the ignore list.

The existing test already drives a scan where the one flagged app, com.example.flashlight, gets ignored. It then checks that the ignore list holds that single package and that sc_security_ok is visible. So the safe state appears correctly, but that page has no route to the ignore list. The fix is to give the safe layout a clickable ignore row, cl_ignore_list, and wire its click in the security activity to start SecurityIgnoreListActivity. That activity probably already exists for the threat-result page, so reusing it is simpler than building a separate screen. I still need to check how the existing entry point launches it, so the new row can call the same code.

Edge case: the row should show whenever the safe page is shown. It should not be tied to the ignore list being non-empty, though this test scenario, whose ignore list holds one package, would cover it either way. In the test I want to pin down three things. The row is VISIBLE in the safe state. performClick works on it. The next started activity, per Robolectric's shadowOf, targets SecurityIgnoreListActivity's class name.